The view holders in the video trading list adapter, like other adapters and activities in the app, cast every `findViewById` result to its view type. These casts add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly and behave exactly as before.

In `VideoTradingListAdapter`, the `ItemViewHeader` constructor casts the `imgThumbVideo` lookup to `ImageView` and the `layoutItemClicked` lookup to `LinearLayout`. `ProgressViewHolder` casts `progressBar` to `ProgressBar`. Since `findViewById` became generic, the return type is inferred from the field being assigned, so these casts are redundant. I can simply drop them. The field declarations keep the types, so inference has a concrete target. A wrong view type would still fail at runtime with a ClassCastException, as it does now.

I'm not adding a helper or switching to view binding. That would be a larger change than a cleanup needs. The same cleanup applies to the sibling adapters and the `Display` activity. There, the argument to `Custom.NativeBannerAdd` is inferred from the parameter type, and the `(int) 2` cast on `setAnimationSpeed` is also pointless. No test is needed beyond compiling and checking that the lists still bind and the click areas still respond.